The media playback class names its public operations differently from what the rest of the multimedia code probably calls: releasePlayer, play, stop, getDuration2 and setPosition. As a result, scripts or the service layer that want to start, stop, seek, query the length of or tear down a player may not reach this implementation, or may reach an inherited default instead. Playback should answer to the same operation names that its callers and base class use, and its behaviour should not change: one player per instance, the same teardown order, the same events.

Today MediaPlayback extends MultimediaPlayer and offers its operations as releasePlayer(), play(Statement), stop(), getDuration2() and setPosition(int). releasePlayer() is also the internal teardown path. The STOPPED branch of the player listener calls it, and so do the CLOSED branch, the start of play and playVideo, the OutOfMemoryError handler in play, and the exception handlers in both play methods. Its Javadoc gives the teardown order as display, then timer, then player, then stream, with each step tolerating the ones before it failing.

The likely cause is a naming mismatch with the contract this class is meant to fulfil. I expect the base class or the dispatcher that routes "multimedia" commands to call close(), playMedia(Statement), stopPlayer(), getDuration() and setPosition2(int). If so, the current names either hide nothing at all, leaving inherited or missing behaviour in place, or sit alongside the real entry points as dead code. I still need to look at MultimediaPlayer and every caller to confirm the exact signatures, including return types and the final modifiers. The name setPosition2 is unclear to me, but if that is what the contract declares, I match it rather than argue with it.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two names for each operation and invite drift, so I rename in place instead. Because releasePlayer() is called internally in many places, every internal call has to move to close() as well. Otherwise the class would fail to compile against a method that no longer exists, or keep calling a leftover. This renaming includes the error paths in playMedia and playVideo and both listener branches. The method bodies stay as they are. playMedia still drops any earlier player first and registers the "multimedia" service, getDuration still returns -1 unless the state is 400, and setPosition2 still ignores seeks unless the player is started with a known duration.

Outside this file, anything that calls the old names needs updating: the command dispatcher, subclasses and any other service that stops or releases playback. I also need to make sure that renaming getDuration2 to getDuration does not collide with another getDuration in the hierarchy that has a different meaning. Likewise, stopPlayer must not clash with a stop() that something else still expects.

A test should pin down the following behaviour through the new names. Calling playMedia twice leaves only one live player. close() can run repeatedly, and after a failed start, without throwing. getDuration returns -1 before the player starts. setPosition2 is a no-op on an unstarted player. A CLOSED event ends with playing2 false and the player released. The STOPPED path still reports the position it captured before close() cleared the player.